The garden info screen rejects valid mobile numbers that start with 19 followed by any digit other than 8 or 9, so those users cannot save their details. Separately, an image upload event can crash the screen when no local image path has been set.

The phone check builds a regex where the 19x branch is 19[8|9]. Inside a character class the pipe is literal, so it accepts 198, 199 and 19| but rejects every other 19x prefix that carriers now issue. The 14x and 17x classes have the same comma-as-separator habit, so commas are accepted as digits there too. I'm rewriting the classes as plain digit sets, 14[579] and 17[0135678], and widening the 19 branch to 19[0-9] rather than listing individual new prefixes. Matching any 19x digit keeps me from editing this again for the next prefix. A test should accept 191… and 193… numbers, still accept 198/199, and reject strings with commas or pipes in the prefix.

In onEvent(DownUploadImgInfo), path.equals is called without checking path. If an upload event arrives before the user picks an image, this throws. Adding path == null to the early-return guard ignores such events. The success branch is untouched.